When the app launcher runs the "job" screen, it runs the job twice with auto-set wallpaper turned on. Both runs report "wallpaper set", even when the second run does nothing. The report should show whether each run actually changed the wallpaper.

Today the "job" branch turns on the "auto_set_wp" pref and calls JobSchedulerServiceTest.runJob() twice. After each run it prints "set" if JobSchedulerServiceTest.wallpaper() returns non-null, otherwise "not set". Once the first run has set a wallpaper, the value stays non-null, so the second run says "set" even when runJob() reports nothing to do. The null check tests whether any wallpaper exists, not whether this run touched it.

My fix is to capture wallpaper() before each runJob() and compare against it afterward. The message becomes "left alone" when the value is unchanged and "set" when it differs. I compare with reference identity, which assumes a new wallpaper comes back as a different Bitmap object while an untouched one returns the same instance. That is probably how the test helper behaves, but I need to check it. A null-before and null-after case correctly reads as "left alone". No other code has to change for this.